When several recintos (parcels) are selected and merged with AnyadirRecintoTool, the merge fails or is refused whenever the selection iterator happens to return a parcel that does not yet touch the accumulated geometry, even though every parcel would connect once the others are merged. Merging should depend only on whether the whole set is contiguous, not on selection order.

Right now the tool takes the first selected recinto's geometry as recintosSelectionGeom and then walks the iterator once, in order. It keeps merging while each next feature intersects what has been accumulated so far. As soon as one feature doesn't intersect, recintosContiguos presumably goes false and the merge stops. So a chain A–B–C selected as A, C, B is rejected, because C doesn't touch A until B has been merged in.

I'll drain the remaining features into a pending list. On each pass I scan that list for any candidate that intersects the current recintosSelectionGeom, take it out with the iterator's remove, and merge it using the existing validation and union path. The loop ends when the list is empty or when no pending feature intersects. That second case is the real non-contiguous situation, and it should still hit the existing else branch. This is quadratic in the number of selected parcels, which is fine for typical selections. A test should confirm that an out-of-order contiguous chain merges fully and that a truly disjoint parcel is still rejected.